The row counter in the details views is called `cont`, a name that does not say what it holds: the index of the row being appended, which also decides the row colour. Give it a clear name in the base class and in `ProductView`, with no change in behaviour.

In `AbstractDetailsView`, the code reads the builder's row count after the common rows and starts a counter there. It then passes `cont++` to `createItemPanel` for each item, so the row indexes, and with them the colours, carry on instead of starting again. `addCommonDetails` takes the same value as a parameter, and `ProductView` overrides it and increments it the same way. The name `cont` hides the fact that this is a row index. The javadoc already describes it as "The index of the first appended row", so `rowIndex` matches what the docs say.

This is only a rename. It has to be done the same way in the base method, its override, the local variable in the item loop and the `@param` tag. The parameter is passed by value, so renaming it changes nothing about what callers see. Other subclasses may also override `addCommonDetails` and probably still need a look so the naming stays consistent. A test should confirm that the colour pattern and the row indexes stay the same.